The product list adapter calls image-loader and product-item methods whose names no longer match the shared image loader and the ProductItem2 model. Other adapters are moving to the same method names. This adapter needs to compile against them and still show each row's image and product name. The image should keep its loading and failure placeholders.

Right now, when a row's image URL changes, ItemListAdapter tags the view with the URL and sets the loader's loading and failed placeholders through setLoadingImage and setFailedImage. It then calls displayImage with either the full URL or one prefixed with the MMS base path, and sets the name label from getName(). Those loader and model method names don't match what the loader and ProductItem2 provide anymore. AppListAdapter, FavAdapter and ProductsAdapter are being moved to configDefaultLoadingImage, configDefaultLoadFailedImage, display and getProductName, so this adapter should use the same vocabulary.

I'll keep the behavior as it is and only rename the calls. ic_image_default stays as the loading placeholder and ic_image_load_failed stays as the failure placeholder. The "http://" check and the base-path prefixing stay untouched. getImageUrl is already correct, and the price logic does not change. In some sibling adapters the numeric resource ids seem to swap between loading and failed. It's unclear which is right, so I won't copy that here. A quick check should confirm that rows show the product name and load images for both absolute and relative URLs.